The HTTP helper has two problems. When a request comes back unsuccessful, the error callback fires but the response is never released, so connections and resources can leak over time. When an asynchronous request fails with an IOException that has no message, the caller's callback is never invoked at all, and the UI is left waiting forever. Every failure should reach the callback, and no response should be left open.

In several synchronous-handling paths of OKHttpHelper, the code checks for an unsuccessful response and reports it through callback.onFailure. It passes either a fixed "请求错误，请联系客服" message or response.message(), then returns early. That early return skips any body consumption or closing. OkHttp expects each response to be closed, so these branches probably leak the underlying connection. The smallest fix is to call response.close() just before the return in each of those three branches. A try-with-resources restructure would be neater but would touch far more code than needed. The success paths probably read the body already, but I should check that they close it too.

In the two enqueue-based onFailure handlers, the guard is callback != null && e.getMessage() != null. An IOException with a null message, such as some timeouts or cancellations, is therefore swallowed silently. I'll narrow the guard to callback != null and move the null check into the "Failed to connect to" test. A null-message exception then falls through to callback.onFailure(-1, e.getMessage()), which passes null. Callers may need to cope with that.

Tests should cover two things. First, a non-2xx response closes the response and still calls onFailure with its code. Second, an IOException with a null message still triggers onFailure with -1.